Method tracing across the app calls the block tracer in several inconsistent ways: begin/end here, enter/exit or start/end elsewhere. That makes the instrumentation hard to read and easy to mismatch. We want every instrumented method, including the generated-style view binding for the dynamic empty play-type view, to report entry and exit through the single method-tracer API. Each method should keep its existing numeric ID, and every exit path, including the one that throws, should still be recorded.

ViewPlayTypeDynamicEmptyBinding has three static entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView2). Each one is wrapped in BlockTracer.begin and BlockTracer.end with a fixed ID: 43302, 43303 and 43304. Other classes use BlockTracer.enter/exit or start/end for the same thing. I want one vocabulary, so I'm switching all of them to MethodTracer.i on entry and MethodTracer.o on exit, and importing MethodTracer from the same tracer.block package.

I'm keeping the IDs exactly as they are, because whatever reads the traces probably keys on them. A broader rewrite, such as a try/finally wrapper, would change where the exit event fires relative to the return value or the thrown exception. I'd rather not do that in a rename, so I'm doing a straight call-for-call substitution.

bind is the case to watch. It leaves in two ways: it returns the new binding when rootView2 is non-null, and it throws a NullPointerException with the message "rootView" otherwise. Each path already records the exit just before leaving, and each needs MethodTracer.o(43304). If one is missed, the trace has an entry with no exit. The two-argument inflate calls bind internally, so its trace nests 43304 inside 43303, and that stays as it is.

The same swap applies to the other instrumented classes, Java and Kotlin alike. Several of them keep their BlockTracer import next to the new one. Whether this file still needs BlockTracer is worth checking so no import is left unused. A test should check that every i call has a matching o with the same ID on both the success and the null-argument path of bind, and that the exception still carries "rootView".